When a user taps the react button on a timeline feed item, the server is always told the reaction was added, even when the tap removes it. Un-reacting needs to be recorded properly so that the server's state and counts match what the user sees.

In TimeLineFragment, onReactionChanged builds a JSON body with users_id, feed_id, react_status and date. It hardcodes react_status to 1 and ignores its status argument, so a tap that removes a reaction goes to the API as a reaction. The fix is to send 1 when status is true and 0 otherwise. That only works if status really means "the user now reacts". In FeedAdapter, the click handler currently passes reactEnabled, and I'm not confident that reflects the state after the toggle.

Rather than guess from that flag, I'll have the adapter pass feeds.get(position).getUserReact() == 1. That value is read after the handler has updated the item, so it should match what the UI now shows. I'll also correct the comment in the fragment.

A test should tap twice on one item and check that the first request sends react_status 1 and the second sends 0. Other implementers of onReactionChanged probably need a look too.